The consent steps read their collaborators from ConsentDependencies. Right now that holder carries a ConsentRepository, so those steps cannot reach the reminder settings object that schedules or cancels the word notification alarm. The holder should carry that reminder object instead, so the steps can use it.

ConsentDependencies is a plain holder. It stores a ReviewDependencies, a ConsentRepository and a TaskAvailabilityProvider, and its comment says it does no work of its own. The consent steps need the object that reads the word notification preference and its two times of day, then sets or cancels the alarm. That object is SetupNextWordNotificationAlarmUsecase, which now extends NotificationScheduler and has a fetch() that returns a Completable. The cleanest fix is to change the type of the middle field and constructor parameter to that use case, rather than add a fourth field or wrap the repository. I keep the field name consentRepository so existing field reads still compile, even though the name no longer matches the type well.

Every place that builds ConsentDependencies now has to pass the use case where it passed a ConsentRepository. The graph wiring probably needs that update. Any step that called ConsentRepository methods through this field must be checked, because those methods may not exist on the new type. A test should build the holder with a use case and check that it comes back from consentRepository unchanged.